The codebase has several overlapping names for one idea, namely what a payment is for: ride, tip, service credits, personal discount, and so on. Different call sites use PaymentMethodScope, PaymentSetupRequest, PaymentSetupType, ProviderType and PurchaseType, so the same value goes by a different name depending on where you look. The nested enum on PaymentMethod for method types also has a vague name. We want one shared name for the product concept and a clearer name for method types, so callers such as the payment method reminder stop having to translate between synonyms.

PaymentMethodReminderUseCase asks getPaymentMethodTypesAction.fetchProducts for the types allowed in the ride scope, passing PaymentMethodScope.RIDE. It does this in parallel with fetching the user's payment methods. computeReminderNeeded then receives a Set<PaymentMethod.Type>. It treats cash as the only option when removing PaymentMethod.Type.CASH leaves the set empty, and that includes a set that was empty to begin with. The logic itself is fine. The trouble is naming: the same "what is being paid for" value appears under several types across the payment loaders, the payment box and the presentation layer.

I'm merging these into one ProductType enum in app.balance. Its values are RIDE, TIP, SERVICE_CREDITS, PERSONAL_DISCOUNT, FAILED_PAYMENTS and TICKETING_PRODUCT. I'm also renaming PaymentMethod.Type to PaymentMethod.PaymentMethodType. One option was to keep the old names as typealiases, but that keeps the synonyms alive, which is the thing I want to end. So I'm renaming every call site. In this file that means the import, the RIDE argument, the parameter type and the CASH constant. The behaviour stays the same, including the rule that an empty set counts as cash-only. The reminder still shows nothing when loading fails.

The same rename has to reach PaymentSetupLoader and its implementation, BootstrapTypeChecker, BootstrapPaymentMethodsLoader, the payment box factory, builder, manager and composable, and ProductFlowCollector. A few files were importing an app.balance PaymentMethodType that is going away. Those now need the API model imported under that alias, and I should check their usages still line up. Existing tests for the reminder use case should only need the new names. They should keep pinning down the cash-only check, including the empty-set case, and the result when the user has acknowledged the reminder.